The settings screen never shows the photo limit dialog, even when its state says it should, so users cannot see or change the photo limit there. The screen should show it again, in its place before the clear and message dialogs.

In SettingsScreen the whole showLimitDialog branch sits inside a block comment. Its note says it was left out because the lambda it needs (m2 case 1) lives in no file. So setting showLimitDialog to true does nothing, and the composer never opens the -663913337 or -662136262 groups. The auto-download toggles and the photo quality row in SettingsScreenLambda2 are switched off the same way, because StateSectionLambda 3 and PairStateLambda 2 are missing. Those pieces are being supplied together, so I only need to remove the comment markers and keep the existing block exactly as written. That keeps the fixed order of limit, clear and message, and keeps the keys the composition relies on. Each branch still pairs its a0 with q(false), so the groups stay balanced whether the dialog shows or not.

I still need to check that m2 really handles case 1 and that the code compiles. A test should toggle showLimitDialog and confirm the dialog appears. It should also confirm that the clear and message dialogs still open from their own state, and that the auto-download and photo quality sections render.